Across the activities built on the shared base class, the delegate view is reached under different names: `view` in some, `commentView` in others. The accessor is also named `getPresenterClass` even though it returns a view class. PlayHistoryActivity still uses `view`. It should use the same naming as the rest, so the MVP layer reads consistently.

PlayHistoryActivity extends CommonActivity<PlayHistoryFragment> and reaches its delegate through an inherited field called `view`. It does this in three places: to bind the impression config in onResume, to set the load-more listener in initListeners2, and to call prepareRefresh when a refresh resets lastBehotTime to 0. The other activities are moving to a single field, `viewDelegate`, and an accessor named `getViewClass`. That name says what the object is, a view delegate, and it does not collide with Android's own View meaning. This activity has to follow, or it will refer to a field that no longer exists.

The change is a straight rename at each call site. The calls and their order stay exactly the same. I still need to check that CommonActivity declares `viewDelegate` and that no subclass or helper still reads `view`. If this class overrides the class accessor, that may need the rename as well. A compile of the whole project is the real test. Beyond that, a smoke check should confirm that refresh and load-more still reach the fragment.